The MAR host fragment no longer matches the callback contracts it implements. The generic "are there unsaved changes?" question, the open-a-tab-for-an-order callback and the barcode scan context getter now go by different names. The MAR screen should keep its current behaviour under the new contract: the cart of pending administrations still appears when there is pending work, tabs open for an order, and scanning stays in MAR context.

Today `presentPendingAdmins` carries `@Override`, so the host contract must once have declared it. The tab opener is `openAdministrationTab(selectedTab, orderID, instantAdministered)`, and the scan context comes from `getScanContext()`, which `createBarcodeMatcher` calls. The interfaces this fragment implements have probably been renamed: pending work is now asked through a generic `hasPendingChanges`, the tab callback is `openTabForOrder` and the getter is `getBarcodeScanContext`. The fragment has to follow those names or it stops compiling.

I won't rename `presentPendingAdmins` itself. Its name describes what it does, which is show the cart of pending admins, and other code in the MAR may still call it directly. So I drop its `@Override` and add a `hasPendingChanges` override that returns its result. I'll document that the list counts as having changes waiting exactly when the pending admins are shown. One catch: asking the question still shows the cart as a side effect, and callers should expect that. The tab and scan renames keep the same bodies. `createBarcodeMatcher` has to use the new getter so the matcher still gets `BarcodeScanContext.MAR`. Tests should pin down that `hasPendingChanges` agrees with `presentPendingAdmins`, and that the matcher is built with the MAR context.